The Robolectric test classes each carry their own copies of the same plumbing: starting MenuMain at a screen size, clicking, idling the looper, and reading private game-view fields by reflection. This duplication should be consolidated so that every test uses one shared helper, and new game tests can be written without copying it again.

In the Start test, the private `field` helper walks up from the object's class through its superclasses with getDeclaredField. If no class declares the name, it returns null. It is used only to print levelgame, levelchange, go, iattempt and score when dumping a view. MenuMainTest has its own `click` method and its own setup code for qualifiers and buildActivity. A shared helper class can collect all of this. Its static `field` does the same superclass walk, so Start can call Driver.field and drop its own copy along with the java.lang.reflect.Field import.

There is one difference in behaviour. A missing field now throws an AssertionError instead of printing "null". In a dump that is probably better, because a misspelled name fails loudly. I should still check that every game view that gets dumped declares all five of those fields. Otherwise the dump will throw on views where it used to print null. Start's separate `idle` method can stay for now. The test to pin down is that Start's dump still prints the same values for views that do declare these fields.